The bulletin list's view model is called BulletinViewModelImpl2. The name says nothing about what the class does, and one file imports it under the alias BulletinPresenter. Give it one clear name that says it backs the bulletin list, and use that name everywhere it is built or referenced, so readers stop meeting three names for one class.

The bulletin list view model takes a BulletinRepository and a CoroutineDispatcher. It exposes a bulletins LiveData and fills it through BulletinFlowCollector's case 0. Its name, BulletinViewModelImpl2, hints at an implementation variant without saying which, and the collector imports it as BulletinPresenter, which suggests a different architecture entirely. I'm renaming the class to BulletinListViewModel. That matches its doc comment and lines up with neighbours like SocialFeedsViewModel and AuthorsViewModel. The rename is purely nominal: the constructor arguments and behaviour stay the same.

In this factory, case 11 constructs the class, so the import and that branch change. The branch keeps the same repository provider and dispatcher cast. The same edit is needed in the AppComponent creators map, whose key and constructor both name the class, and in the collector's case-0 cast. For the collector I'm importing the real name rather than keeping the alias. The class file itself changes too, including its this@ label. Anything still resolving the old name by reflection or string, such as a ViewModel lookup by class, probably needs a search. A test should confirm that the factory's case 11 and the creators map both return a BulletinListViewModel, and that loadBulletins still posts to bulletins.